The RepositoryModule provider factories, PurchaseRepository's among them, implement an unrelated InjectFactory interface. They also route their null check on @Provides results through a database-holder utility, LibraryDatabaseHolder. These factories should use Dagger's own Factory contract and its Preconditions null check, so the DI graph and its runtime guarantees come from Dagger rather than from unrelated app classes.

Right now RepositoryModule_ProvidePurchaseRepositoryFactory implements inject.provider.InjectFactory. Its static providePurchaseRepository asks RepositoryModule.INSTANCE for a TransactionRepository from the PurchaseService, then calls LibraryDatabaseHolder.checkNotNullFromProvides on the result before returning it. A class named for holding a library database is an odd home for a Dagger null-check helper. Having the factory type come from a separate inject package also ties these factories to code that has nothing to do with Dagger's component wiring. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. The constructor, the provider field and the return path stay the same.

The same mismatch repeats in each RepositoryModule_* factory: metadata, prime, device, perpustakaan, local WelbeTec, newspaper and config. They all have to switch together so the module stays consistent. I still need to look at the remaining factories and at whether anything else references InjectFactory or LibraryDatabaseHolder. A test should confirm that a null returned from the module still fails through the Preconditions check, and that a non-null result passes through unchanged.